The provider classes in the app's DI package, such as ContentStoreProvider, still depend on the in-house inject library's Injectable and ProvisionChecks. They should be on the same footing as the rest of the Dagger-based setup, so this package stops depending on the in-house inject library.

ContentStoreProvider is an abstract class implementing inject.Injectable. Its static createContentStore takes a FeatureToggleSupport and passes it to CoreModule.INSTANCE.provideHardRefreshPolicy. It runs the result through ProvisionChecks.requireProvided and casts it to HardRefreshPolicy. The odd method name stays as is; the comment already notes the mismatch, and renaming would affect callers. What I am changing is the dependency: Injectable and ProvisionChecks come from the in-house inject library. Dagger's Factory and Preconditions.checkNotNullFromProvides fill the same roles, so I swap the imports, the implemented interface and the check call. The signature and the module call stay the same.

The same swap applies to every sibling provider in app.di2: DeviceInfoProvider2, PlayerConfigProvider, UseCaseProvider, DatabaseProvider, and the rest. Each is a mechanical change. After that, I still need to check whether anything else references inject.Injectable before the library can be dropped. A test should pin down that createContentStore still returns CoreModule's policy for given toggles. It should also show that a null from the module still fails at the check rather than slipping through.